Every event bus call in the session handling uses short one-letter method names (o, l) that are unclear and do not match the EventBus library's public methods, so the code is hard to read and may not build. Session validation, auth-failure and logout results should go out through the library's normal named methods, with each event keeping its current delivery behaviour.

In GrimlockSession, three paths talk to the bus. The session-validate path builds a GrimlockCallbackEvent with requestId SESSION_VALIDATE and the auth data and sends it with `o`. The failed sign-in gateway path sends AUTH_FAILED with `o`. The logout result sends a GrimlockLogOutEvent with `l`: success, a 401 handled as success that marks GrimlockSDK.user inactive, or LOG_OUT_FAILED. The names tell a reader nothing, and they are probably not resolvable against EventBus's real API. Taken from how they are used, `o` is a plain post and `l` is a sticky post. I'll rename them to `post` and `postSticky` and keep that split. Making everything sticky or everything plain would change delivery. The logout result is sticky so a screen that registers later still gets it, and that only holds while `postSticky` is kept.

The same unclear names show up elsewhere, so I'm doing the same renaming across files. `t` becomes `removeStickyEvent`, `q` becomes `register`, `v` becomes `unregister`, and `j` becomes `isRegistered`. This covers the SMS receiver, the OTP dialog, ReferEarnFragment and AuthFragment, plus other files that still need a look. One thing I'm leaving as is: ReferEarnFragment's sticky subscriber for GrimlockCallbackEvent, while the callback events here are posted non-sticky. Tests should check three things. A subscriber registered beforehand receives SESSION_VALIDATE and AUTH_FAILED. A logout event, including the 401 case, can still be fetched as a sticky event after posting. The failure branch posts LOG_OUT_FAILED without marking the user inactive.